The offline "use envelope" activity references names whose meaning is unclear: it imports `androidx.lifecycle.f1_2`, builds its view model through `f1_2.d(...).b(...)`, observes live data with `.i(this)`, and serializes telemetry with `gson.v(...)`. It also mixes Java-style getter and setter calls with Kotlin property access. This makes the code hard to read and maintain, and it does not line up with the public AndroidX, LiveData and Gson APIs. The activity should use those libraries' public calls and consistent Kotlin property access, and its offline caching, telemetry and envelope-loading behaviour should stay exactly as it is.

Today the activity sets up `envelopeViewModel` with `f1_2.d(this, viewModelFactory).b(EnvelopeViewModel::class.java)`. It then calls `getCacheEnvelopeLiveDataWrapper().i(this) { ... }` to react to the cache result. In the success branch it builds a `TelemetryRecipient` list and stores `DSMUtils.gson.v(recipientList)` under `recipients_routing_order`. Elsewhere it calls `getEnvelopeId()`, `setEnvelopeId(...)`, `getTemplateId()`, `setTemplateId(...)` and `viewModel.getEnvelopeRecipients()`. Yet `handleSignOffline` already reads `envelopeId` as a plain property, so the file is inconsistent with itself.

The single-letter calls are the real problem. Nobody reading `f1_2.d(...).b(...)` or `.i(this)` can tell what lifecycle or observer contract is meant. They also do not match the public names in AndroidX Lifecycle, LiveData or Gson. The intended operations are clear from context. `ViewModelProvider(owner, factory).get(cls)` scopes the view model to the activity, `LiveData.observe(owner, observer)` attaches a lifecycle-aware observer, and `Gson.toJson(obj)` serializes. I am switching to exactly those calls instead of adding a wrapper or helper, because the standard API is the clearest form and needs no extra indirection.

For the getters and setters, I am using Kotlin property syntax: `envelopeId`, `templateId`, `viewModel.envelopeRecipients` and `envelopeViewModel.cacheEnvelopeLiveDataWrapper`. I could have kept calling the accessor methods by name, which Kotlin allows for Java classes. But the base `UseEnvelopeActivity` is Kotlin and already speaks of `viewModel.envelopeRecipients` as a property. So property access is probably the only form that resolves there, and it matches the existing `envelopeId` usage in this file. Assigning `intent.getStringExtra(...)` to `envelopeId` and `templateId` keeps them nullable, as before.

The edge cases should behave exactly as now:
- **Null envelope id:** `envelopeId?.let` still skips the `viewModel.getEnvelope(it, true)` fetch in `setEnvelope`, and still leaves `envelopeID` out of the error telemetry.
- **Recipients check in `setEnvelope`:** it still tests for null or empty before fetching and before adding the live data observer.
- **Observer order:** `initLiveDataObservers()` still runs before the envelope is requested, so no cache result is missed.
- **Progress bar:** it stays visible on success until the observer fires.
- **Telemetry strings:** the literal "Yes"/"No" values and `Status.YES.state` are unchanged.

The same kind of cleanup is needed across the related classes, so the code base speaks one vocabulary:
- **`UseEnvelopeActivity`:** `ViewModelProvider`, the `setDisplayHomeAsUpEnabled` family on the action bar, `toJson`, and `subscribeWith` with a `DisposableObserver`.
- **`ConfirmSignerDialogFragment`:** `PublishSubject.create` and the `title` property.
- **`OnlineSigningFragmentViewModel`:** `replace`, `equals(..., true)`, `firstOrNull`, and `StringEscapeUtils.escapeEcmaScript`.

The base class uses `DSMUtils.getGson()` while this file uses `DSMUtils.gson`. Both probably reach the same instance, but it is worth a look. Other callers of the renamed accessors still need checking too.

A test should pin down several things:
- **View model scope:** `envelopeViewModel` is obtained per activity through the factory.
- **Success path:** a SUCCESS emission on the cache wrapper produces `recipients_routing_order` equal to Gson's JSON for the recipient list, plus the expected `envelope_sign` value.
- **Error path:** `envelopeID` is set only when the intent supplied an id.
- **`setEnvelope` fetching:** it calls `getEnvelope` only when recipients are null or empty and an envelope id exists.
- **Send button:** `onSendButtonClick` passes the current `envelopeId` to `cacheButtonTapEvent`.